ScorePanelContent is hard to read and maintain because its interface, its fields and its callback are typed against short, opaque names such as f3.e_2, U.o_2 and I.o_2. It should use the real Kotlin function and Compose types, matching the rest of the UI package.

Today ScorePanelContent implements f3.e_2 and keeps its modifier as U.o_2. Its callback is named d. That callback casts the first argument to I.o_2 and passes text, modifier, composer, changed and defaults to HearingReportUi.updateGlassChip, then returns T2.m_2.a. The second argument is ignored. HearingReportUi now takes Modifier and Composer in its signatures, and sibling lambda classes such as StyledTextComposable implement Function2 with invoke. So this class has to move the same way, or it won't line up with the callee or with how callers hand it to Compose.

I'll make the class implement kotlin.jvm.functions.Function2 and type the modifier field and constructor parameter as androidx.compose.ui.Modifier. The callback becomes invoke, which casts its first argument to androidx.compose.runtime.Composer. The forwarding order and return value stay as they are, and T2.m_2.a stays untouched because it isn't part of this rename. Constructors of ScorePanelContent probably need their Modifier types checked. A test should confirm that invoke forwards all stored values unchanged and ignores the second argument.